The shared Volley request queue swaps itself out whenever it sees a different application context, which never happens in the running app. Tests need each test to start with a fresh queue, with no earlier test's request arriving late.

Today getQueue compares the caller's application context with a stored appContext. When they differ, it stops the old queue and builds a new one. In the app that context stays the same, so this branch only ever fires under Robolectric, where each test gets a new Application. Even there it is weak. It only acts when the next test happens to call getQueue. It stops the old queue without cancelling anything, so a response already in flight can probably still be posted to the main looper and land in a later test.

I'll reduce getQueue to create the queue once from context.getApplicationContext() and drop appContext. Resetting becomes the test base's job: after each test, it reaches the static queue field by reflection, cancels every request, stops the queue and sets the field to null. A test should check that a request started in one test leaves nothing behind in the next, such as a toast or a stat call.